Writing cells into very distant rows of a sheet misbehaves: once a row's data-block index passes the range a Java short can hold, the editor records the wrong starting block. It then fails or stores data in the wrong place. Large sheets should work reliably at any row position.

When the editor creates or extends its array of data blocks, it sets firstBlockIndex from blockIndex through a (short) cast. This happens in two places: when no blocks exist yet (lastBlockIndex == -1), and when a new block comes before the current first one. The cast silently wraps any blockIndex above the short range to a wrong value, such as a negative number. The array offset blockIndex - firstBlockIndex then turns huge, and indexing blocks probably goes out of bounds or hits the wrong block. The assignment compiles without the cast, so firstBlockIndex is probably an int field, and the narrowing is simply wrong rather than required.

The fix is to drop both casts and leave the arithmetic unchanged. I still need to check lastBlockIndex and the other code that sets or reads firstBlockIndex for the same narrowing. A test should write a cell into an empty sheet at a row whose block index is beyond the short limit. It should then write a cell in an earlier block, so the array grows downward, and check that both values read back correctly.